The WebView file chooser in the login screen misbehaves in two ways. The document picker's multi-select setting does not follow what the page requested. Also, when the chooser is cancelled or a file is picked from the gallery, the fragment tries to delete a camera image that may never have been created, and this can crash. Multi-select should match the page's request, and cancelling or picking a file should work reliably.

Today LoginFragment sets EXTRA_ALLOW_MULTIPLE by comparing fileChooserParams.getMode() with a bare 0. Zero is MODE_OPEN, the single-file mode, so a page asking for one file gets a multi-select picker, and a page asking for several gets a single-file one. The result handler has a second problem. When resultCode isn't RESULT_OK, or when the intent carries a gallery URI, it calls getContentResolver().delete(cameraImageUri, ...) without checking anything. If no camera MediaStore row was created, for example because no camera app resolved, cameraImageUri is probably null and that call throws. AgreementActivity and RestoreSNSFragment have the same pair of problems. There the comparison is against MODE_OPEN by name, which is just as wrong. I'm fixing all three together so they stay consistent.

For the mode check I'll compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE by name rather than change the number, which keeps the intent readable. For the delete calls I'll wrap each one in a null check on the URI. I won't restructure how the camera row is created, because a missing camera is a legitimate state. The callback still gets null on cancel and the picked URI on success, so only the cleanup becomes conditional. The camera-result branch, which uses cameraImageUri as the result, is something I'll look at separately.

Tests should pin down three things:
- A MODE_OPEN request produces a picker with EXTRA_ALLOW_MULTIPLE set to false, and MODE_OPEN_MULTIPLE sets it to true.
- Cancelling with a null cameraImageUri calls the callback with null and does not crash.
- Picking a gallery file with a null cameraImageUri delivers that file's URI.